On the acupoint screen, the collect button stops working after a collect request fails, for example when the network drops. Until the screen is reopened, tapping it does nothing. A failed request should leave the button usable so the user can try again. The share link for an acupoint should also carry a plain numeric id whatever the device's language is.

In the collect click handler, the button's listener is probably cleared before `ApiClient.postSigned` is sent to "/user-collects", which stops double submits. It is only put back from the response path through `handleCollectResult`. I need to check what that does exactly. The `JsonCallback` overrides only `onResponse`, so when the request errors out, nothing calls `bottomHolder.collect.setOnClickListener(listener)` and the button stays inert. I'll override `onError` and restore the saved `listener` there, importing okhttp3 `Call` for its signature. That is simpler than restoring the listener before the request goes out, and it keeps the double-tap guard. A successful collect should still leave the button inert, so `onResponse` stays as it is. The exercise detail screen gets the same fix.

The share URL is built with `String.format(Locale.getDefault(), ...)` and `%d`. Under some locales that can print non-ASCII digits, so the id in the URL would be wrong. Using `Locale.US` keeps the digits ASCII. A test should fail the collect call and then check that tapping the button sends the request again.